Several identifiers in the game code name the wrong thing. The helper that hurts everything within a radius is called as if it only alerted nearby actors. The per-sprite field that pushes a particle sideways and fades toward zero is named like a loop counter. Readers are misled about behaviour. Rename these to say what they do, with no change in gameplay.

In the Level class, when an actor's subState is 7 after a power-up, the code calls EntityManager.alertNearby(actor, 65, false). The method's name suggests it only warns actors, but it is the same routine other code uses for explosions, so I will rename it damageNearby. The particle setup stores -7 in Sprite2.loopCount. The draw loop then adds that value to offsetX each frame and steps it one unit toward zero, while offsetY falls by 3. That is a horizontal drift that decays, not a loop count, so driftX is the honest name. A comment alone would not fix this, because every caller would still read the wrong name.

These renames have to go through every file at once. Sprite2's field must change, and every call site of the EntityManager method must change too. I am also renaming other misleading EntityManager and tile map members in the same pass. Any remaining references probably still need a search, and tests that touch these members need updating. The behaviour must stay exactly the same: the radius of 65, the affectPlayer flag, the -7 start value and the one-step decay. Existing tests should keep passing with only name changes.